In the Solves mode, pressing Filter pushes a sheet that the home screen's sheet host cannot draw, and the same happens with the tag choice opened from it. A user therefore cannot narrow the solve list by tag. Both sheets should appear, and picking a tag there should leave only that tag's solves in the list.

Right now `host` reads the shown sheet. A solve's sheet goes to `SolveDetailSheet`, and a text hint gets its own branch. Anything else falls into the last branch, which keys the group by the class name's hash and hands the item to `ComposeLambda` 5, `composeListItem`. That lambda has no case for `SolverChartFilter` or `SolverChartEntry`, so the filter sheet and the tag-grid sheet it pushes probably render as nothing. I'll give each its own branch before the fallback. The filter sheet and the entry sheet each call their own `show` with the composer. That keeps the sheet bodies with the items that hold the solver component and the handlers, instead of growing `composeListItem`. Each branch opens its own group key, -4 and -5, so the groups stay distinct from the other branches. `SolverChartFilter` and `SolverChartEntry` each need a `show` method.

The header comment should say these sheets draw themselves. A test should open Solves, press Filter and then "Solve Tag", and create a tag in the grid. It should attach the tag to one solve, press the tag, and check that 9.00 stays in the list while 12.00 goes away.